The fragment-result callback that submits the billing contact when "remove_accepting_key" is set no longer matches the store launch helper and the submit intent's constructor, which dropped its trailing argument. It should build and still start the contact submit exactly as before.

Right now, when `CallbackDispatcher` gets a bundle with "remove_accepting_key" true, it takes the view model from `createBillingContactFragment.l()`. It then calls `EmptySerializers.launch` from `common` with `new ProcessBillingContactSubmit(viewModel, null)`, where the trailing null is an extra constructor argument. The store helpers are being consolidated under `mvi`, and the intent classes no longer take the trailing null argument. So the old import and the two-argument constructor call both have to go. `BillingContactClickListener` gets the same edit for `SubmitBillingContact`, and `EditContactViewModel` gets it for `SaveContactCoroutine`.

I'm changing the import to `mvi.EmptySerializers` rather than keeping a forwarding helper in `common`, since that would leave two launch paths to keep in sync. The branch logic stays as it is: with the flag false or missing, it returns without launching. A test should check that a true flag launches `ProcessBillingContactSubmit` once on the fragment's view model, and that a false flag launches nothing. Other callers still on the old import or the extra argument probably need a look too.